On the common lessons screen, loading data is fragile. Retrying after a failed category load leaves stale department entries in the expandable list. Loading more lessons can drop the rows already shown. A failed "load more" skips a page on the next attempt. Paging and retry should keep the list consistent.

The retry button's onClick hides load_fail_button and starts a new CategoryAsyncTask. It never clears arrayListDepart, so the refreshed categories probably get appended to whatever was left over. I'll clear that list and call notifyDataSetChanged on expandableListAdapter before relaunching. In the lesson task, dataListTemp is reset to a fresh list when isloadMore is "0" or "2". In the other case it keeps whatever it held before, and that may not match the current dataList. For load-more I'll seed it with a copy of dataList so new rows are appended to what the user already sees. I'm copying rather than aliasing so the shown list is not changed while parsing.

In the failure branch, page was presumably incremented before the request. For isloadMore "1" I'll step page back by one so the next attempt asks for the same page. A test should cover three things: retry shows no duplicate departments; load-more keeps earlier rows; a failed load-more followed by a success fetches the correct page.